The multi-image share in MyPhotosActivity passes the magic number 1 to intent.addFlags. Readers have to know that this means the read-URI grant to see why shared images open in the target app. We want the intent to say what it grants, matching the rest of the project, with no change in behaviour.

The share path builds an ArrayList of content URIs through FileProvider.getUriForFile with the getPackageName() + ".provider" authority. It puts them on the intent as EXTRA_STREAM, adds flag 1, appends an EXTRA_TEXT line and starts a chooser. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Without it the receiving app probably cannot open the provider URIs. The number works, but nothing near it says so. The same literal-flag habit appears in other share and navigation code being cleaned up alongside this.

I am swapping the literal for the named constant rather than adding a comment. The constant has the same value, so nothing changes at runtime, and it documents itself. I leave the surrounding share logic and the NPFog.d string lookup alone. A useful check is that a share still reaches the target app with the images readable. A unit assertion could confirm the built intent carries FLAG_GRANT_READ_URI_PERMISSION.